The comment screen's setup and request code is cluttered with throwaway local variables. Each view looked up for the filter tabs and their underline markers is first held in a temporary and then copied into its array slot. Each comment request stores the HTTP manager singleton in a local before making a single call on it. This noise makes the class harder to read. The code should be tidied without changing any behavior. The same tidy-up applies to the points screen's tab loop.

Right now the loop over mLayoutIds in CommentActivity looks up each LinearLayout into a local called layout and then assigns it to mLayout[i]. It does the same with a local img for mImage[i]. Between those two lookups it sets a CommentClickListener on mLayout[i]. In dataOnRefresh and dataOnLoadMore, OkHttpManager.getInstance() is stored in a local named instance, used once for getAsyn, and then dropped. None of these temporaries is read again, so they only add lines.

I'll assign each findViewById result, with its cast, straight into its array slot. I'll also call getAsyn directly on OkHttpManager.getInstance(). The URLs, the query parameters (goods_id, status, maxId), the handler and the WHAT_COMMENT_LIST and WHAT_LOAD_MORE codes all stay exactly as they are. I'll keep the comment explaining maxId, because it documents the paging contract. I considered caching the manager in a field, but each method makes only one call. Inlining the call is the smallest change that matches what the code already does. The order of operations stays the same: the click listener is still attached after mLayout[i] is filled, so no null dereference is introduced.

JifenActivity has the same temporary-then-assign pattern for mText and mImage, so I'll flatten it there too for consistency. There's no behavior to test beyond a smoke check. Tapping each filter tab should still fire its listener. Refresh and load-more should still request the same URLs and deliver to the same handler messages.